In the update downloader, the local names in the APK download routine are misleading: `newfile` is actually the timestamped download directory, and `temp` holds the last progress value sent to the handler. Rename them so the code reads clearly, without changing download or progress-reporting behavior.

Right now the download routine builds a `File` under `filePath`, named with the current time in milliseconds, creates it with `mkdirs()` if it is missing, and then places `fileName + ".apk"` inside it. Calling that directory `newfile` suggests it is the file being written, which it is not. Later in the read loop, `temp` stores the last progress percentage that passed the modulo filter and was sent through `handler.sendEmptyMessage`. The name says nothing about that job. I am renaming them to `downloadDir` and `lastProgress`, which describe their roles.

This is a rename only, so the logic stays exactly as it is: the comparison against the current progress, the modulo checks, and the assignment just before sending the message. Both variables are locals, so no other file is affected. I still need to check the rest of the method past the loop for any remaining uses of the old names, so nothing is left pointing at a missing identifier. A test only has to confirm that nothing changes: the APK lands in the same timestamped directory, and the handler gets the same sequence of progress messages.